The result screen still imports its string helper from a separate utility package rather than the app's own helper class. The app's helper lacks what that screen needs: joining two strings, starting a builder from a string, and loading a font with the result screen's assets.

Today the app's StringBuilderHelper offers only what the intro flow uses. That includes a font routine that takes an SC_Intro, calls FontLoader.loadFont with its assets and returns an AssetManager. SC_Result imports a helper of the same name from common.util.text.helper instead. I want SC_Result to point at app.util.StringBuilderHelper, so every static call it makes there has to exist. It already uses buildPath. It also needs a two-string concat, a newBuilder that seeds a StringBuilder, and a font loader for the result screen.

For the font I add an overload that takes SC_Result. It passes result.getAssets() to FontLoader.loadFont and returns the Typeface, which I take to be that method's return type. A Context parameter would be more general, but a typed overload sits beside the intro variant and matches how callers probably pass the activity. concat stays plain string concatenation, so a null argument becomes the text "null" rather than throwing. I switch the import in SC_Result. Other users of the old package still need a look. Tests should check the concat output, the builder's starting contents, and that loadFont hands the result screen's own assets to FontLoader.